GetSpecialAssistanceLink, like many use cases and fragments here, imports and returns `io.reactivex.q_2`. That is not a real RxJava type, so the code does not build. It should use RxJava's real `Observable` type so the module compiles against the RxJava library again.

Right now GetSpecialAssistanceLink imports `io.reactivex.q_2`, and its `createObservable(Void)` override returns `q_2<InfoPageContentItem>`. The body only calls `infoPagesManager.getLastInfoPages().map(GetSpecialAssistanceLink::extractSpecialAssistanceLink)`. The type name is unclear, and RxJava has no such class. So the import cannot resolve, and the override's return type cannot line up with the base `UseCase` contract.

The fix is to import `io.reactivex.Observable` and return `Observable<InfoPageContentItem>`. The mapping logic stays as it is. I am not adding a local alias or wrapper type, because the same bad name appears across the other use cases and across the `InfoPageViewBuilder.OnClickListener` callbacks in the fragments. All of those need the same rename so the signatures agree with the base class and the listener interface. `UseCase` itself probably needs checking too. There is no behaviour change to test; a successful compile of the module, plus any existing use-case tests, is what has to pass.